The line drawing tool in the map builder has three problems. Serializing a line that has no positions breaks, when it should give back an empty result. Polylines created when a drawing is finished ignore the width the user set and always use the default. Every mouse click that reaches the builder's listener gets swallowed, even when the builder is not armed, so other map interactions stop working. Fix all three.

In the position-to-string method I append each position followed by "|" and then return sb.substring(0, sb.length() - 1) to drop the trailing separator. With an empty positions list the builder is empty, and that call becomes substring(0, -1), which throws. The simplest fix is to return sb.toString() when positions is empty and otherwise keep trimming as before. In the click listener there are two places where a new Polyline is created at finish, and both hard-code DEFAULT_LINE_WIDTH. Meanwhile setWidth stores this.width and applies it only to the current shape. Its own comment admits this. So a user who picks a thicker line sees it while drawing, and then the finished polyline jumps back to the default. Both creation sites should use the width field instead. The setWidth comment needs updating to say the width also covers the finished polylines.

At the end of the click handler there is an unconditional mouseEvent.consume(), with a comment saying every click is consumed whether armed or not. That blocks picking, selection and other listeners even when the builder is idle. I'll consume only when armed. The branches that build and finish shapes already consume on their own paths. Tests should check three things: an empty position list serializes to an empty string, a finished polyline carries the width set through setWidth, and a click while disarmed is left unconsumed.